When a drag in the draggable grid is cancelled by the system instead of ending with a finger lift, the drag never finishes cleanly. The floating drag image can stay on screen and auto-scroll keeps running. Posting the scroll task on every move also piles up duplicate callbacks. A cancelled drag should clean up exactly like a normal release.

Right now `updateDragImage` posts `scrollRunnable` to `handler` on every move. It never removes an earlier post first, so pending copies can pile up and the scroll may run more than once per frame. I'll remove any pending callback before posting. Posting on every move is still needed so scrolling starts as soon as the finger reaches an edge band. Removing first just keeps at most one pending copy.

Both touch paths handle only `ACTION_UP`. The intercept path removes the scroll callback, and `onTouchEvent` calls `stopDrag()` and clears `isDragging`. When a parent intercepts or the gesture is cancelled, `ACTION_CANCEL` arrives and neither cleanup runs. The window-manager image then stays and scrolling continues. I'll make `ACTION_CANCEL` fall through to the `ACTION_UP` handling in both switches, so cancel takes the same route as a release. I still need to check whether the UP branch does any drop or reorder work that should not happen on a cancel. A test should send ACTION_CANCEL mid-drag and check three things: the drag image is removed, `isDragging` is false, and no scroll callback is left pending.